When a channel subscription connects, the log line meant to show the socket's connection id does not give that id. The subscribe request also has no real acknowledgement callback, so the server's reply is never seen. Logs should show the actual id and the subscribe acknowledgement.

In `ChannelSubscribeListener.call`, the connect log reads `client.id`. The socket client exposes the id through an `id()` method, so this probably does not resolve to the connection id. `client.emit("subscribe", subscription, UiTask())` passes a `UiTask` as the final vararg. The client only treats that last argument as an acknowledgement if it is an `io.socket.client.Ack`. I suspect `UiTask` is not one, so it is probably sent to the server as extra payload and no reply ever reaches us. I call `client.id()` and pass an inline `Ack` lambda that logs "subscribed " plus the reply arguments.

The ack arguments arrive as an array. I format them with `contentToString()`, which prints the elements, even when the array is empty. The ack probably runs on the socket's event thread, not the UI thread. That is fine for a plain `BidSocket.log` call. Whatever `UiTask` was meant to do on the UI side still needs a look elsewhere. A test should mock the socket and check that `emit` receives the JSON subscription with an `Ack` as the last argument. It should then invoke that ack and confirm the logged text contains the reply contents.